The order screen's tests miss things a rider sees. When a favorite is taken into an order that already has a route, the point picker names each point by its position, not its address, so the rider cannot tell which stop the favorite will replace. It should name each point by its address. The tests should also show that the order button names the tariff and its price, that an extra option's price is added to the price shown and to the order placed, and that tapping a point in the picker puts the favorite at that point and nowhere else.

Today the wishes test picks two addresses, waits for the priced button, adds a child seat and a comment, and places the order. It then checks only that the comment and the wish key reached the server. The favorites test opens favorites on a blank route, taps "Home", and checks that point 0 became "Kremlin street, 3". Neither test reads the price text, the button's label, or the price the server stored. The favorites test never starts from a route that already has points, so the point picker is never really exercised. In PointPickerDialog, onBindViewHolder fills each row with getDisplayTitle(position), which gives a positional title and not the address.

The fix to the dialog is small. For a RoutePoint, I show its point's getAddress() and use getDisplayTitle() only when there is no point. Anything that is not a RoutePoint keeps its toString(). The rest of the work is making the tests state what a rider sees.

In the wishes test, I read priceTitleText once the route is priced and require it to match "Economy" followed by digits. I also check that a visible TextView inside the button reads R.string.DoOrder. On the additional options screen, the same kind of button should read R.string.Done. After the child seat comes back, I expect the price to be the starting fare plus 50, which is what the stub prices that wish at. The price is recounted asynchronously, so I settle up to 30 times until the text reads that price and then assert it. After the order is placed, I take the single order id and check that the server stored the same total. This needs an orderPrice lookup on the stub server, which the edit-trip test also uses for its saved carrier price.

In the favorites test, I first pick "Victory avenue, 10" and "Pushkin street, 5", so a favorite tap has to ask which point it replaces. I find the "specify_point" fragment and read its rvPoints rows. Each row is a TextView, so casting the child directly is fine. The row texts must equal the two addresses in order, and that is what catches the positional titles.

I then tap the second row. I pass it through the touchable helper first, which asserts that the row's window does not carry FLAG_NOT_TOUCHABLE. Robolectric's performClick would otherwise succeed even on a sheet a finger could not reach. Afterwards the route must read Victory then Kremlin. I compare with mapNotNull over routePoints, so the pickup is kept, the destination is replaced, and the list does not grow.

The same helper is worth using wherever these tests stand in for a finger. That covers openSearch, the delivery category row, the order button in the service form, and the map touch, and those other test files need the same change. An edge case is a route point whose point is null: it still falls back to the display title rather than showing an empty row.